The PDF417 writer imports from bare packages such as `common` and `encoder`, and uses class names like `BarcodeEncoder` and `EncodingDimensions`. Those names do not fit the `com.google.zxing` package layout that the rest of the codebase is moving to, so the file probably no longer compiles against it. It should use the project's standard ZXing packages and class names, and its behaviour should stay the same.

Today `Pdf417Writer` builds a `BarcodeEncoder` from an `encoder` package. It reads the `PDF417_DIMENSIONS` hint as an `EncodingDimensions` and pulls `BitMatrix` from a bare `common` package. At the same time it already imports `com.google.zxing.pdf417.encoder.Compaction`, so the file mixes two naming schemes. The same migration is happening in the sibling readers and writers. Aztec, MaxiCode and the PDF417 reader are all switching to `com.google.zxing.common.BitMatrix`, `DecoderResult` and the like. I'll align this writer the same way. That means `com.google.zxing.common.BitMatrix`, `com.google.zxing.pdf417.encoder.PDF417` in place of `BarcodeEncoder`, and `com.google.zxing.pdf417.encoder.Dimensions` in place of `EncodingDimensions`.

I'm not adding adapters or keeping the old names as aliases. The other files drop them outright, and leaving two type names would only keep the mismatch alive. The setters I call, `setCompaction` and `setDimensions(maxCols, minCols, maxRows, minRows)`, must exist on `PDF417` with the same signatures, and `Dimensions` must have the four getters. I still need to check that. Callers that put an `EncodingDimensions` into the hint map will now fail the cast, so they must switch to `Dimensions`. A test should encode with and without a dimensions hint and confirm the output size follows the given row and column limits. It should also check that the defaults, a margin of 30 and error-correction level 2, still apply.